The reflection helper classes for the look-and-feel types (LookAndFeel_, MetalLookAndFeel_, SynthLookAndFeel_, MultiLookAndFeel_ and others of the same kind) cast every result of getDeclaredMethod to Method and every getDeclaredConstructor result to a Constructor of the owning type. Those results already have exactly those types, so the casts do nothing. They add noise, trigger redundant-cast warnings under lint or IDE inspections, and can hide warnings that matter. The casts should be gone from all of these helpers. Lookup, caching, setAccessible handling and error wrapping must behave exactly as they do now.

Each member helper in LookAndFeel_ resolves its reflective handle lazily. If the cached field is null, it calls LookAndFeel.class.getDeclaredMethod with the method name and the exact parameter classes, such as Object[].class for the array parameters of makeComponentInputMap, loadKeyBindings, makeKeyBindings and makeInputMap. It stores the result, calls setAccessible(true), and sends any Throwable through Content.wrap. Every one of these assignments first casts the result to java.lang.reflect.Method. The sibling helpers do the same thing under different field names: $r in MetalLookAndFeel_ and MultiLookAndFeel_, member in SynthLookAndFeel_. Their constructor lookups cast getDeclaredConstructor() to Constructor<MetalLookAndFeel> or Constructor<SynthLookAndFeel>.

None of these casts does any work. Class.getDeclaredMethod is declared to return Method, and the fields that receive it are Method already. A class literal like MetalLookAndFeel.class has type Class<MetalLookAndFeel>, so getDeclaredConstructor on it already returns Constructor<MetalLookAndFeel>. Because the compiler proves each cast at compile time, it emits no runtime check. The only effect is a redundant-cast warning at every call site, repeated across many helpers. That buries any warning that actually matters.

The fix is to drop the cast and assign the lookup result directly. There are two other options, and I reject both. A suppression annotation on each class would silence the warning, but it would also silence real cast problems added later. Widening or retyping the fields is pointless because they already have the exact types the lookups return. Plain removal keeps each line in the same shape. The unqualified Method, or the fully qualified java.lang.reflect.Method in LookAndFeel_, stays only where it already names a field or return type.

I need to be sure nothing observable changes. The lookup still goes through getDeclaredMethod on the named class, so it still finds only methods declared on that class. An inherited member still makes the lookup throw, and the failure is still wrapped by Content.wrap. setAccessible stays inside the try block, so a refused access attempt is still wrapped. One edge stays as it is: the field is assigned before setAccessible runs, so after such a refusal a later call returns the unopened handle rather than retrying. The null check and the caching are untouched. Varargs and array parameters still pass Object[].class, so overload resolution is the same.

The edit goes beyond this file. MetalLookAndFeel_, SynthLookAndFeel_ and MultiLookAndFeel_ carry the same pattern, and probably other helpers in the same package do too. I should search for any remaining cast applied to getDeclaredMethod, getDeclaredConstructor or getDeclaredField results, so the cleanup is consistent. If anything else produces helpers of this shape, that still needs a look so the casts do not come back.

No behaviour changes, so the main check is that everything compiles cleanly with redundant-cast linting turned on and shows no cast warnings in these classes. Existing tests should still show the following. getMember, or its equivalent, returns a Method whose name matches getName, for example "getName", "installColorsAndFont" or "getDisabledSelectedIcon". A second call returns the same cached instance. Constructor helpers still return a usable no-argument Constructor. A lookup for a method not declared on the class still surfaces through Content.wrap rather than through apply.